PlayActivity uses bare magic numbers where named Android framework constants exist. The failure toast gets a literal 0 for its duration, and onActivityResult compares resultCode to -1. This makes the code harder to read and review. Replace them with the named equivalents, with no change in behaviour.

Right now the method that shows the tip_set_fail toast passes 0 as the duration to Toast.makeText. That works only because 0 happens to equal Toast.LENGTH_SHORT. In onActivityResult the check is resultCode == -1, and a comment beside it explains that -1 means Activity.RESULT_OK. The comment exists only because the literal can't explain itself. Using Toast.LENGTH_SHORT and Activity.RESULT_OK states the intent directly and lets lint or IDE checks follow the duration argument.

I'm swapping in the constants rather than adding more comments, because the constants have exactly the same values. Behaviour stays identical: a short toast, and the ringtone PICKED_URI branch runs only on RESULT_OK. The existing comment is now partly redundant, but it also notes that super is not called for other results, so I'll leave it alone. No other code needs to change, and a test would only need to confirm the picked-ringtone path still triggers on RESULT_OK.